Category keys such as "BEAUTY", "SHOPPING", "LEISURE" and "FOOD" are typed out as raw strings in the filter dialog, the map fragment and the activity fragment. A typo in any one copy silently breaks matching. We want a single shared definition of these keys that all of these places use.

In FiltersSelectionDialog I build the localized names by constructing Category with literal strings. I also fill mList with the same literals in a fixed order, because the click index is used to look up mList. MapFragment switches on those strings to pick marker icons. MyActivityFragment compares against "FOOD" and "BEAUTY". Every place has its own copy, so nothing stops one spelling from drifting away from the others. I plan to give Category public String constants and reference those everywhere. I am keeping them as Strings and not turning them into an enum. MapFragment's switch needs compile-time constant case labels. The keys also still travel as plain strings, through getCategory() and the CATEGORY_ARG bundle argument.

Behaviour should stay the same as long as the constants hold exactly the same text. The ordering of names and mList must still match each other. I also need to add the Category import in the two fragments. A test should check that each constant keeps its old value, and that the dialog's name index still maps to the right key.